The profile avatar flow has no test for a photo-album pick that is not really an image. A user can choose a file named like a picture that holds only text. We need that case covered so it holds: the cropper should still open, but with nothing to crop, and tapping confirm should do nothing. It must not close the cropper or go on to upload anything.

The existing tests in MyInfoTest cover the happy paths, such as avatarFromTheCameraIsCroppedAndUploaded. Nothing covers the album path when the picked content cannot be decoded. In that flow the app opens the picker, takes the returned URI, and starts a cropping activity for a result. The cropping activity probably tries to decode the URI. If decoding fails, it should show an empty cropper rather than crash or finish with a bogus result. I'm adding a test rather than changing app code, because I only want to pin down the behaviour that exists.

To simulate the bad file, I write "not a picture" into a cache file called note.png and serve it through the app's FileProvider authority. That way the URI looks exactly like a real picker result. The test then waits for the next started-for-result intent and builds that activity with Robolectric from its component class name, so it stays independent of the concrete cropper type. It then waits for the base confirm string and taps it. Confirm may act asynchronously, so the pauses before and after the tap give it room. The key assertion is that the cropper is not finishing.